Rotating the phone while a chapter is open in the audio, text or video viewer does not reliably keep the viewer as it was. The summary page, the chapter page with its video area, and a hidden floating button should all come back exactly as before the rotation. Readers rotate often, and a viewer that loses its pages or shows the wrong controls after turning the screen breaks reading and watching.

All three viewers (AudioActivity, TextoActivity, VideoActivity) are opened from a book's contents list with an intent that carries the chapter's "Resumen". Each one builds pages, a "Fragmento" page with the resumenWebview and a "Capitulo" page with the verVideoFragmento area, and hides rfaBtn. The existing tests only check each viewer after a fresh setup, so nothing guards the path where the activity is destroyed and rebuilt. On recreation the fragment manager restores the old fragments while onCreate may add new ones or lose the arguments, which would leave an empty WebView, a hidden video area, or the button visible again. Which of these actually happens in each viewer still needs a look.

Any fix in the viewers should make restoration reuse the saved fragments rather than rebuild pages blindly. To pin this down I will add a test next to the existing viewer tests. It opens each viewer the way a user would: abrirLibro for tabs 0, 1 and 2 with books "1", "3" and "5", then tocar on the first chapter. The test calls recreate on the ActivityController, lets pending work run, and then checks three things: the summary HTML loaded in the restored WebView equals the intent's Resumen, the chapter page's video area is VISIBLE, and rfaBtn is GONE. I am checking the recreated instance, not the first one, and I look up pages by their titles so the lookup does not depend on adapter positions.